The marquee thread that draws borders around registered components can crash. It fails when a component is not displayable, or when a component leaves the list while a pass is running. It should skip such components, keep running without exceptions, and release the graphics it uses.

Right now draw calls getGraphics on each component from the marquee thread, outside the event thread. A component that is not displayable returns null, and the drawY and drawX calls then dereference it. The existing comment already admits the null case, so I only need to return early when g is null. The Graphics obtained this way is also never disposed, so each draw leaks one. I'll dispose it once the four edges are drawn.

The loop in run indexes _items with elementAt up to a size() it reads at each check. If another thread removes a component partway through, the index can run past the end and throw. Locking _items for the whole pass would hold the lock while drawing. Instead I'll iterate over a snapshot from toArray. A removed component may still get one more draw, which is harmless. A test should cover an undisplayable component and a removal during a pass, with neither raising an exception.